When order items are parked and moved to another parking session, they keep showing the name of the session they came from. The moved items should carry the name of the session they now belong to, so that lists and later lookups display the right session.

In the parking flow of ParkOrderItemsDialogControlButtonsListener, the loop over aktiveSessionOrderItems skips null entries. For each remaining item it sets the new session id with setSessionId(newSessionPosition) and persists the item through CompositeOrderItemModul.updateCompositeOrderItem. The session name stored on the item is never touched, so after a move the id and the name disagree. I'll look up the target session through ParkingSessionsModul.getParkingSessionById using the same id, then copy its getParkingSessionName onto the item before the update. That way a single update writes id and name together. I prefer this over working the name out later at display time, because other code probably reads the stored name directly.

The lookup can return null if no session exists for that id, and the call chain would then throw. I should confirm that the target session always exists before the listener runs. The lookup also runs once per item even though the target never changes inside the loop, so I could fetch the name once before the loop. A test should move several items, with a null entry among them, into a named session and check that every stored item ends up with both the new id and that session's name.